When someone searches for an address at checkout and the lookup finds nothing, there is no automated guarantee that the screen says so and still offers manual entry. This matters for both the delivery address search and the billing address search the checkout opens, which carries a country. If either one regresses, the customer sees an empty list with no explanation and no way forward, and cannot finish the order. We want a test covering both entry points. For a postcode that matches nothing, each must show the "no addresses found" message and make the manual-entry option visible.

The existing billing address test class runs in its own sandbox, so sign-in, basket and billing address start fresh. Its one test walks the billing flow from the checkout landing screen and checks which addresses come back. Nothing there exercises the search screen itself when the lookup returns no results. That empty-result branch is probably where a user gets stranded: the error text view and the "enter address manually" control have to appear together.

The search screen is DeliveryAddressActivity, and the checkout reuses it for billing. I'll build it directly with Robolectric twice. The first build uses a bare Intent, which is the delivery case. The second uses extras like the ones the checkout passes: address_type BILLING, billing_address_country_code GB and billing_address_country_name United Kingdom. Driving the activity directly is simpler than navigating from the landing screen, and it still covers both configurations. Before that I call RunApp.phone on the application so the app is set up the way the other tests expect. I still need to check that this is safe to call in this sandbox alongside the existing setup.

In each case I type a postcode that should match nothing, "XY9 9ZZ", into serarch_autocomplete_tv. That id is misspelt, but it is the real one and I have to use it as it is. The lookup is asynchronous, so I wait with runUntil until tv_error_msg equals the no_search_address_list string, rather than asserting straight away. Then I assert that uiTvEnterAddressManually is VISIBLE. I'm relying on the test backend returning nothing for that postcode, which still needs a look. No production code changes.